On a coach's home tab, the client list holds only the coach membership button. The coach cannot see their clients or pick one from it. The client credits card only shows credits when the app has already been told which client the coach is acting for, and nothing on screen sets that. A coach should see each client by first and last name in the list. Tapping a client should make the home tab show that client's credits, so a coach can move between clients without leaving home.

Right now CoachHomeClientListFragment builds a SwipeRefreshLayout holding a single Button for the coach membership, wired to ActionClickListener case 21, plus a refresh wired to ListenerDispatcher case 11. Nothing lists the clients themselves. The home test for a coach works around this by writing ACTING_FOR_CLIENT_ID into prefs before building HomeActivity. That is why the ClubMemberProductCard finds credits in the test while a real coach never gets that id set from this screen.

I plan to put a vertical LinearLayout inside the SwipeRefreshLayout, because a SwipeRefreshLayout should hold a single child. The membership button goes in as the first row. The fragment then asks coachClientRequester().getClients() through Injector and adds one Button per client, labelled with the first and last name. Its click stores client.id under ACTING_FOR_CLIENT_ID and calls requireActivity().recreate(). Recreating the activity is simpler than reaching into the credits card to reload it, since the cards already read that pref when they are built. Load errors go to Logger::logException, so a failed fetch leaves only the membership button. One loose end is that requireContext() inside the subscribe lambda could throw if the result arrives after the fragment detaches. That still needs a look. It probably also needs disposing in onDestroyView. The client rows have to carry firstname and lastname, so the seed data and the client model probably need those fields.

The test should drive the real path instead of presetting the pref. It seeds coach_clients with id 11, firstname Ben and lastname Client. It builds HomeActivity and polls the main looper, with a deadline, until a view with text "Ben Client" shows up inside coach_client_list. It requires exactly one such view and clicks it. Then it builds a fresh HomeActivity and checks that the card order is unchanged and that ClubMemberProductCard fills with the credits for client 11. Both wait loops share one deadline. The new test name says the tap on a client is what brings in that client's credits.